Several test classes each carry their own copy of the code that fakes a later GPS and network location fix. Each copy waits two seconds on the main looper and then pushes a fix for both providers. The shared driver's `at` method is meant for this, but it does not wait first. Because the location service drops fixes that come too soon after the last one, `at` cannot be trusted for a second fix. I want one dependable way to move the device in any test, with the copies gone.

Today `atPizzaStore` in this rules test builds a `Location` for GPS and for network, sets latitude, longitude, time and elapsed realtime, and calls `simulateLocation` on the shadow `LocationManager`. Before that it idles the main looper for two seconds. `rateDue` in the support tests and `moveTo` in the profile tests repeat the same block. `AppDriver.at` does the provider loop but skips the idle. The app asks for updates at most once a second, so a fix sent through `at` soon after the previous one is probably ignored. That gap is why the copies exist.

I'll move the two-second idle into the start of `at`. Then `atPizzaStore`, `rateDue` and the profile test can call `app.at(...)`, and `moveTo` goes away. The Context, Location, LocationManager, Looper, SystemClock, RuntimeEnvironment, Duration and `shadowOf` imports go where nothing else uses them. I prefer fixing `at` over keeping a separate "later fix" helper, because every caller of `at` benefits and the first-fix case only costs an extra idle. `rateDue` stamped its fix two seconds ahead of the clock, and I still need to check what `at` puts in the time field and whether that test cares. The beacon test idles before calling `at` as well; that is now redundant but harmless. The existing tests that move the device after the default fix must keep passing: the age-gate and student-ID rules at the pizza store, the rate prompt, and the profile completion row out of redeem range. Together they show that a second fix sent through `at` reaches the app.